Each time the card-fanning sound plays, the game sets up a media player for it, and that player is not let go once the sound has finished. A long session with many deals can pile up idle players and the audio resources they hold. Every fan sound should still play as it does now, and its player should be freed as soon as playback ends.

As I understand it, SoundManager's playSound creates a MediaPlayer for this kind of sound and starts it, and then nothing ever releases that player. Because a new player is created on every play, each unreleased one probably holds native audio resources until it is garbage-collected, if that happens at all. The fix I want is to have each player release itself when playback completes, probably through an OnCompletionListener that calls release(). I could keep a single player and reuse it, but fans can overlap, and a shared player would cut off one fan sound when the next starts. Moving these sounds to the SoundPool path that the other effects already use would change how they sound and how long they last. Releasing on completion keeps playback as it is. The error path probably needs the same release, and when sound is disabled no player should be created in the first place.

In the activity test I'll fake a 100 ms clip with ShadowMediaPlayer.setMediaInfoProvider and record each created shadow with setCreateListener. Then I'll enable sound, call playSound(7), and assert that the first player is STARTED. After idling the main looper for 200 ms, I'll assert it has reached END, meaning it was released after it finished.